The transaction history loader has two problems. When fetching the history of a wallet's native coin, the cached results include every coin transaction stored locally in the date range, even ones that have nothing to do with the wallet being viewed. The token history already keeps only what was asked for, and coin history should do the same. Also, when a download fails, or when it returns nothing usable, the caller is never told. Its loading state just hangs. Callers should always get a response: the error when something went wrong, or an empty result otherwise.

The entry point in `TransactionManager` sends COIN requests to `CoinTransactionByDate` and every other type to `TokenTransactionByDate`. The token task gets a symbol and a contract address to narrow its results. The coin task gets only the delegate and the two dates, so it has nothing to filter on. In its `onPostExecute` it reads every cached `localDB.CoinTransaction` whose `dateStamp` falls between `startDate` and `endDate`, sorted descending. That list goes to the delegate without any address check. If the user has more than one wallet, or the cache holds other entries, all of them show up in one wallet's history. The `address` the manager already holds for the request has to reach the coin task through its constructor.

For the filter itself, I'll keep the existing date-range query and sort. I'll then go through the results and keep a transaction only if `address` matches its `getFrom()` or its `getTo()`, ignoring case. Hex addresses can arrive in mixed case from the API and in a different case from the wallet, so an exact comparison would wrongly drop real entries. Putting this into the Realm query would need a grouped OR across two fields with case-insensitive matching. A plain loop over the found results is easier to read, and the sort order stays as it was. The current `db.size() > 0` check and the `Coin.convertModel` conversion can stay unchanged and run on the filtered list. Because `equalsIgnoreCase` is called on `address` with the stored field as its argument, a null from or to value simply doesn't match and causes no crash. A null `address`, though, would throw. I should check that every COIN call path supplies one.

The second problem is silence on failure. In both tasks, `doInBackground` catches the exception, prints it, and returns null. Then `onPostExecute` only does work inside `if (result != null)`, so the delegate never hears back. There is also an inner condition on the result with no else branch, so a result that comes back with nothing usable is silent too. I'll store the caught exception in an `error` field on each task. When the result is null, I'll call `resultDelegate.onLoadRemote(null, error)`. When the inner check fails, I'll call `onLoadRemote(null, null)`, which means "nothing to show, but nothing went wrong". I'll also update the comments that currently describe the silent behaviour, so they don't say the opposite of what the code does.

One alternative is to make the delegate signal errors some other way, for example with a separate failure callback. But `onLoadRemote` already takes an exception as its second argument, so using it keeps the interface unchanged. I still need to check whether the implementers of `ResultDelegate` can handle a null list. Any that dereference it right away will need a guard.

Realm handling stays the same. `getDefaultInstance()` is still called at the top of `onPostExecute`, and `realm.close()` still runs at the end in every branch. The new delegate calls don't touch Realm, so their order relative to the close doesn't matter.

Tests should cover these cases. A coin query for address A must exclude a cached transaction between B and C. It must include transactions where A is the sender and where A is the receiver, including when the stored address differs from A only in letter case. A forced exception in either task must reach the delegate as `onLoadRemote(null, ex)`. A response that fails the inner check must produce `onLoadRemote(null, null)` and not silence.